Several screens set view widths and heights using raw numbers like -1 and -2. The meaning of each number has to be explained in a comment or looked up. The ComplaintReleaseActivity title "提交" button is one of these. The sizing should read clearly from the code itself, with behaviour unchanged.

In ComplaintReleaseActivity.initViews2, I look up the right-hand title TextView (R.id.app_title_right_id) and set its layout params width to the literal -2. The comment beside it explains that -2 means WRAP_CONTENT, so the button widens to fit "提交". The value is correct, but only the comment makes it readable. If someone edits the number or moves the comment, the intent is lost. I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, so layout doesn't change. That means importing android.view.ViewGroup. The comment can drop the "-2 is" explanation and keep only the purpose.

The same pattern shows up in VolunteerReleaseActivity, LabelSelectionFragment, HotsTopicalsMainListAdapter and EditorActivity, with -1 and -2 passed to various LayoutParams. I'll switch those to MATCH_PARENT and WRAP_CONTENT the same way. That way the screens stay consistent and a later search for literal sizes comes up clean. A unit test adds little here. A quick check that the submit button still shows "提交" without clipping is enough.